The debug thread-check helper has muddled names: the same "are checks off" guard is called as checksDisabled in one place and tryReportAssertion in another, which reads like it reports something. Callers such as MarkChatReadAction should use one consistently named assertion utility, so the checks read clearly and behave uniformly.

Both branches of MarkChatReadAction fetch the chat component and call DebugChecks.assertSame with a null message, the component's chatThread and Looper.myLooper(). In the first branch this runs before chatStateDao.isMarked is read. Elsewhere, callers guard their checks with either DebugChecks.checksDisabled() or DebugChecks.tryReportAssertion(), two names for what is probably the same question. The second name suggests a side effect, so a reader cannot tell what the guard does. I want one utility, Assertions, with assertSame, assertTrue, assertFalse, reportAssertion and a single isDisabled guard. I still need to check whether Assertions already exists or has to be created.

In this file nothing changes except the owning class. The arguments, the null message and the position of each check stay the same, so the thread check still runs before the DAO access and before the analytics branch. The other callers move over in the same sweep, and both guard names become isDisabled. Once no caller is left, DebugChecks can go. Tests should pin down that running on a looper other than chatThread still trips the assertion, and that the marker and analytics paths behave as before on the right thread.